SelectCarTypeAdapter's list-taking constructor only accepts an ArrayList of strings. Callers holding any other List implementation must copy it into an ArrayList first. The adapter should accept any List<String> so callers can pass whatever list they already have.

Today the constructor taking a list and a Context is declared with an ArrayList<String> parameter. It stores that argument in the `lists` field, which is also typed ArrayList<String>, and then calls initStringList(). Nothing in the constructor needs ArrayList-specific behaviour. The narrow type only forces callers to convert their lists. The fix is to widen both the parameter and the `lists` field to List<String>, which needs an import of java.util.List. I am leaving the other field, `list`, as an ArrayList, because widening it is not needed for this.

Widening the field is necessary. Assigning a List to an ArrayList field would not compile. I still need to check that initStringList() and any other code reading `lists` use only List methods and never cast it to ArrayList. Existing callers that pass an ArrayList still compile unchanged. A test should build the adapter from a non-ArrayList list and confirm that the item count and contents match.